In the club screen, tapping the tab that switches between the circle view and the member/VIP zone probably crashes, because the fragment manager those switch transactions use is never set. Switching tabs should swap the container content reliably, with nothing depending on outside setup.

In NewClubFragment, the click handling for the tabs runs transactions on childFragmentManager. It calls beginTransaction and replace into R.id.rl_container with newCircleFragment, but only when that fragment is not already added. The VIP branch always replaces. Yet nothing in this class assigns childFragmentManager, and the existing comment admits the handler relies on it being set before a click arrives. Because nothing sets it, the field is probably null, and the first tap probably throws a NullPointerException.

I will assign it from getChildFragmentManager() in initView, right where newCircleFragment and memberZoneFragment are created. That runs before any listener can fire. The other option is to call getChildFragmentManager() inline at every transaction. Setting the existing field once keeps both branches the same without rewriting them. I will also update the comment so it no longer describes the field as unassigned. A test should tap each tab, starting from a fresh view, and check that the container shows the expected fragment with no crash.